Tapping a professional-experience row should open the level-two edit screen for that entry. The click listener still reaches into ActivityEditCV through old member names for the experience list and the activity context. It needs to follow the activity's current API.

Right now ExperienceItemClickListener reads the tapped entry from ActivityEditCV.professionalExperiences by row position. It builds the Intent and calls overridePendingTransition through ActivityEditCV.getInstance(). These names are probably out of step with what ActivityEditCV now exposes, and the sibling listeners for referees, bodies and awards have the same mismatch. The fix is to point this listener at the current names, the experience list and getAppContext(), and leave the behaviour alone. The extras, request code 300, result delivery to the fragment and slide_up/hold animation all stay the same.

The cast to BaseActivity on getAppContext() only works if it really returns the activity and not an application context. I still need to check that in ActivityEditCV, since the long-click dialogs depend on it as well. ExperienceFragment must use the same list, because position indexes it directly. A test should tap a row and check that the edit screen receives the matching entry and position.